The harness launches the app before it reads any stdin, so a script cannot set up device networking beforehand. The app always starts with default network conditions. Leading "net" lines in the input should configure the device before the launcher activity starts. That way, startup behaviour under a given network state can be scripted.

Right now run() calls driver.launch() and driver.print() before it opens stdin. Every command, including a "net" one, therefore reaches driver.command() only after the launcher activity is already up, and anything the app checks while starting sees the default network. The fix is to delay the launch: commands whose trimmed text starts with "net" go straight to driver.command() first, and the launch and the initial print happen as soon as the first other line appears. I could split this into a pre-read loop and a main loop. Folding it into the one loop with a launched flag keeps the single try/catch around driver.command().

The edge cases are empty input and input made only of "net" lines. In both, the app must still launch and print once. So the loop keeps going while it has not launched, even when the line is null, launches on that null, and then breaks. A "net" line after the launch is just an ordinary command. A test should pin down that leading net lines run before launch, that there is exactly one launch, and that launch happens on EOF. The README probably needs a note on this too.